The My TV screen has fallen out of step with the shared activity and navigation drawer code. That code now uses different method names for its hooks, for the drawer reference and for the drawer adapter helpers, and the My TV activity still uses the old ones. As a result it no longer builds. Where the old methods are merely unused, its behaviour is silently lost: Home stays visible, the section title comes from the selected drawer entry, and the drawer highlights the right My TV section. Bring the My TV screen back in line with the current base and drawer API. Its behaviour must stay the same.

Right now `MyTVActivity` overrides `shouldShowTabs`, `showAbout`, `showHelp` and `onDrawerItemSelected`. It reads `activity.drawerFragment`, and it calls `getTitleForItem` and `DrawerAdapter.getPositionOfTarget`. The shared code has moved on. `HomeActivity` and `ThematicActivity` both override `isHomeVisible`. `HomeActivity` calls `navigationDrawer.selectItem(DrawerAdapter.indexOfTarget(...))`. The drawer fragment reports clicks through its callbacks interface, and I expect that interface to expect `onNavigationDrawerItemSelected`. Because every override is marked `@Override`, each stale name is a compile error, not just a dead method.

The fix is to rename each override and reference to its current counterpart and leave the bodies alone:
- `isHomeVisible` still returns true.
- `getSectionName` still returns the title of `DrawerAdapter.getSelectedItem()`, now through `getDrawerItemTitle`.
- `popToRootFragment` stays an empty no-op, as `showHelp` was.
- `onNavigationDrawerItemSelected` keeps its switch over `item.target` and still calls super at the end, after the page selection.

I could keep the old methods and drop `@Override`, but then the base class would never call them. The screen would quietly lose its title and home behaviour, which is worse than a build failure.

In `updateDrawerStateByMyTVType`, the null guard has to move to `navigationDrawer`. Without a drawer, nothing gets selected, as before. The fallback keeps selecting the MY_TV entry when no drawer item matches the section, now through `indexOfTarget`. The unused `StringBuilder` line is harmless, so I leave it alone. Other subclasses of `ViewPagerActivity` probably need the same renames, and I still need to check them.

A test should pin down three things:
- `getSectionName` equals the selected drawer item's title.
- A section with no matching drawer entry leaves MY_TV highlighted.
- A drawer click still reaches the base handler after the page switch.